Updating a registered user with only some details filled in wipes out the rest. Fields left empty in the UserDetails, such as email or city, are sent as blank or dropped, so the server loses what was sent before. A partial update should change only the fields that are given and keep every earlier value.

Right now UpdateUserInfoRequest starts each time from a new, empty userProperties object and puts every entry from the props table into it. Those entries are EmailId, AppUserName, UserIdInstore, pushDeviceToken, Phone, city, state and country, and they go in whether or not a value exists. With org.json, putting a null value removes the key, and an empty string is sent as an empty string. So an update that fills in only the phone sends a properties object with no email or city, or with blank ones. To fix this I will build userProperties from the stored "user_properties" preference, falling back to "{}", and overlay only the values that TextUtils.isEmpty says are non-empty.

I considered skipping empty values alone, but that would send a partial object, and the server probably takes it as the full set. Merging with the stored copy is closer to how the register request sends things. This only works if something writes "user_properties" once a send succeeds. I still need to check where that happens and make sure register and update both keep it current.

The field can no longer be final. It now gets assigned inside the try block, so if an exception is thrown before that point it stays null. I need to look at whatever reads it later and make sure it copes with null.

A test should register a user with full details, then send an update with only the phone set. It should check that the update request still carries the earlier email and city, and that empty strings never replace stored values.